In the add-work-log screen, picking a future date shows a toast saying dates after today can't be selected. The picked date is still kept, though, so the log would be saved with that future date. A rejected pick should leave the earlier valid date in place.

Right now onDateSetListener writes year, monthOfYear and dayOfMonth into mYear, mMonth and mDay before it checks the date against today. When the date is in the future, the else branch shows the after_todays_date_cannot_be_selected toast and hides tv_make_up, but it leaves the fields holding the rejected date. Later steps, probably saving the log, then read a date the user was told is not allowed. The simplest fix is to keep the values as they were on entry, in shownYear, shownMonth and shownDay, and put them back in the else branch. I don't want to move the assignments after the check, because the check probably reads mYear, mMonth and mDay itself.

The test should pick a past date and confirm tv_make_up is visible. It should then pick tomorrow, type text and submit, and assert that the activity finishes, meaning the rejected pick did not break the earlier valid state. I still need to check whether a date TextView is updated before the check and should also be restored.